Three Robolectric test classes for the chat app (login, start-up and session) each carry their own private copy of the same plumbing. That plumbing runs the main looper until a condition holds with a timeout, idles the looper, reads the latest toast's text and walks a view tree for its texts. The copies have already drifted: one text walker skips hidden views and one does not. The start-up test also digs into the toast's view by hand. I want these helpers defined once and used by all three tests, so that a fix or tweak lands everywhere and new screen tests stay short.

Right now LoginTest, StartTest and SessionTest each define a private `await(BooleanSupplier)`. Each one loops until the condition holds, fails with "timed out" after 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks. They wait this way because the network calls run on other threads. LoginTest also has `idle()` and a `latestToast()`. That helper prefers `ShadowToast.getTextOfLatestToast()` and falls back to the first non-empty TextView under the toast's custom view. StartTest has its own `collectTexts`, which returns early for any view that is not VISIBLE. LoginTest's version has no such check. Nothing is wrong in any one copy, but every copy is the same code pasted again, and the two walkers have already drifted apart.

My plan is to put these into one shared helper class in the test package and pull them in with static imports. That keeps every call site exactly as it reads now: `await(...)`, `idle()`, `latestToast()`. I could make a common base test class instead, but that would tie the three classes to one hierarchy only to share static functions, and SessionTest only needs `await`. The shared helper also needs a text-gathering function that returns a list, so StartTest's `print` can shrink to one line.

The walker's behaviour needs a decision. StartTest's screen dump relied on skipping hidden views, so the shared walker should probably keep that check. The toast path needs a look, because a toast's custom view could report itself as not visible under Robolectric, and then the fallback would come back empty. StartTest's net-error check changes as well. It used to collect every text in the toast view and compare the whole list to `List.of(net_error)`. It will now compare `latestToast()` with the string. That is looser, because it checks only the shadow text or the first text. It is also kinder when nothing appeared: it gets null and a clear assertion failure instead of a NullPointerException on `getLatestToast().getView()`. I accept that trade.

With the helpers moved out, each file loses the imports that only they used: Looper, View, ViewGroup, TextView, Toast, ShadowToast, ArrayList, List and BooleanSupplier. StartTest drops `assertTrue`, which only its `await` used. I'll leave `shadowOf` and any other assertions the test bodies still call. The existing tests are the check here: the login, start-up and session tests should pass as they did, and the net-error test should still see the toast text.